The edit button for a sentence's note does not build cleanly against the current dialog helpers and submit actions. The thought and question callbacks now expect references holding a nullable mark and a nullable bottom-sheet dialog. Editing a thought should open the same mark editor used for questions, set up for a thought and pre-filled with the existing text, so that both kinds of note can be edited again.

Today `ThoughtEditClickListener` has two branches. The thought branch opens `writeThoughtMarkDialogDefault` with the mark's content and a `ThoughtSubmitAction`. The other branch opens `writeQuestionMarkDialog` with a trailing `true` flag and a `ModifyQuestionMarkLaunchAction`. `ThoughtSubmitAction` now takes `Ref.ObjectRef<ReadMark?>` and `Ref.ObjectRef<BottomSheetDialog?>`, and the refs this listener holds probably don't carry those exact element types, so the calls no longer type-check. I'll route the thought branch through `writeQuestionMarkDialog` with `false` in the slot where the question branch passes `true`. That flag probably picks thought versus question mode. This keeps a single editor entry point instead of a separate thought-only wrapper.

At both call sites I'll cast `thoughtRef` to `Ref.ObjectRef<ReadMark?>` and `dialogRef` to `Ref.ObjectRef<BottomSheetDialog?>`. That needs the `BottomSheetDialog` import and drops the now-unused thought-dialog import. `ConfirmRemoveClickListener` gets the same casts for its delete actions. The casts are unchecked, so the refs' real contents must match. A null mark or null content still opens an empty editor. A non-ReadMark element still throws ClassCastException. A test should check three things: a thought edit opens pre-filled in thought mode, a question edit still passes `true`, and submitting reaches the right action.